Recent searches have nowhere to live in the app database today. A search run from the search screen should be remembered, newest first, with one entry per query. Users should be able to remove a single entry or clear them all, so the search history and its suggestions stay useful.

The database class currently builds each DAO lazily as a private property with a public accessor. There is one for motions, collections, new motions and saved clips, and none for the recent_searches table. The recent-searches repository needs the DAO handed to it, and the trending test builds its repository from graph.database. So the database must expose a way to get it, in the same style as the others. I use a lazy private val and a plain accessor, like braleRioDao, rather than an abstract Room DAO method. That keeps the DAO a hand-written class over the RoomDatabase, which it already is.

I still need to check that the recent_searches table, with a unique query column and a timestamp column, exists in the schema or a migration. Without that, upsert cannot keep one row per query. A test should cover these cases: two searches come back newest first, searching a query again moves it to the top, deleting one query leaves the others, and clear empties the list.